Our vector path morphing depends on a project-local `Interpolation` helper for linear blending. Other call sites are also moving off that helper. The goal is for the path-node mixing to stop depending on it and use the standard Compose lerp that the rest of the UI stack already relies on. Blending behaviour has to stay as it is. Each coordinate, radius and angle is blended by the eased fraction. Arc flags still come from the start node. Mismatched node types still report the failure and yield nothing. Animated icons must look identical afterwards.

Today `mixPathNodes` is a `when` over the start node's type. Each branch checks that the stop node has the same type, then builds a new node of that kind. Every numeric field is run through `Interpolation.lerp(a, b, eased)`, including dx/dy, x/y, the curve control points, the arc radii, theta and the arc start points. `isMoreThanHalf` and `isPositiveArc` are copied from `a`. If the types differ, the branch calls `StateChecks.fail("start and stop path nodes have different types")` and returns null. None of that logic needs to move. Only the blending call itself depends on the helper.

The need is to retire `Interpolation` as a dependency. In the other places that used it I am writing the arithmetic out inline. One heading smoother uses `(x - previous.x) * factor + previous.x`, and one anchor offset calculation uses `(upper - lower) * t + lower`. Here there are dozens of fields, and writing each blend inline would bury the node structure in arithmetic. Compose already ships `androidx.compose.ui.util.lerp`, a plain start/stop/fraction blend. I will import it and call the bare `lerp` in every branch. That keeps the call sites just as readable as before, with one import added. I prefer this over writing a private local helper, because the library function is the standard spelling for this in Compose code.

The main thing to check is that the two functions agree. `Interpolation.lerp` takes its arguments in start, stop, fraction order, and so does the Compose overload I intend to use. I still need to open `Interpolation.lerp` to confirm it is a straight linear blend and does no clamping or easing of its own. If it clamped the fraction and the Compose version does not, an overshooting easing curve would now push nodes past their endpoints. Whether that counts as a change or a fix, I want to know before swapping.

Types matter too. The Compose `lerp` has overloads for Float, Int and Long. The path node fields and `eased` are probably all Float, so the Float overload should resolve cleanly. If `eased` turned out to be a Double, this would not compile, and I would see it at once.

There is also a small floating-point point. Depending on how each function arranges its terms, results can differ in the last bit. I also want to confirm that fraction 0 and fraction 1 give exactly the start and stop values, since the morph's endpoints are compared against the static icon. The arc flags and the mismatch path stay the same.

The import sits next to the existing ones. Once every caller is converted, including the two inlined sites and any other files still to migrate, `Interpolation` can probably lose these members. I will grep for remaining uses before removing anything.

A test should run `mixPathNodes` for each node kind. At eased 0 the result should equal the start node, and at eased 1 it should equal the stop node. At 0.5 every field should sit at the midpoint. For arc nodes, the flags should come from `a` even when `b` differs. A pair with different types should trigger the fail check and return null. If the old helper clamped, one case with a fraction outside 0 to 1 would also pin down the intended behaviour.